Exposure reporting is split across more than one reporter class, so clearing the "already reported" items from the main screen probably doesn't reset the set the exposure views actually fill. All code should share one reporter, so a reset really lets items count as exposed again.

Right now MainActivity imports ExposureReporter from lib.app.news.list.report.exposure and clears its reportedItems, right after clearing exposureCache.exposedIds. The exposure views, such as ExLinearLayout and ExConstraintLayout, import a reporter from app.core.news.feature.stats.report instead. So the set MainActivity resets is probably not the one those views record into. That would leave stale ids, and "no exposure" reports would keep skipping items after the reset. Patching each old class to clear the other is more fragile than moving every caller to the single app.report.ExposureReporter. That class's reportedIds set records an id only for exposed reports that have a non-null itemId.

In MainActivity this comes down to a swapped import and clearing reportedIds. The other callers still need checking so none keep using the old packages. The set is a CopyOnWriteArraySet, which allows MainActivity's clear to run while executor threads add ids. A test should pin down three things. Exposed ids are remembered. Non-exposed ids are not remembered, yet both reports are still queued. A null builder adds nothing to the queue.